The shared composable pieces on the player singleton object are named lambda1 through lambda7. Nothing in those names says what each one draws, so anyone reading SmallPlayer or LargePlayer has to jump to the definitions to learn that one is the collapsed artwork and another is the radio progress bar. That makes the player screens slow to read and easy to wire up wrong. I want each of these members named for what it renders (small or large image, small or large title, collapse and share icons, radio slider). The player's behaviour and appearance must stay exactly as they are.

PlayerViewSingletons holds seven internal vals, each a composable lambda. Four of them take AnimatedVisibilityScope and a nullable String. Two are image loaders built on rememberAsyncImagePainter, one for the collapsed peek square and one for the cropped large artwork. Two are MarqueeText titles that show an empty marquee when the value is null. The other three take no arguments: the collapse icon, the share icon, and a Box used as the radio progress area. The KDoc above some of them already states their purpose, but the names lambda1 to lambda7 do not. Call sites in SmallPlayer and LargePlayer read as PlayerViewSingletons.lambda5(this, image), and that tells the reader nothing.

The fix is a pure rename. I'm keeping them as vals on the object and not turning them into ordinary @Composable functions. Holding them as stable singleton lambdas probably matters here: collapseIcon and shareIcon go straight into IconButton's content parameter, and the scoped ones are invoked with an explicit receiver inside AnimatedContent. Changing their form could affect recomposition and would widen the change. The signatures, the KDoc and the lambda bodies stay as they are. Only the identifiers change: smallImage, smallTitle, collapseIcon, shareIcon, largeImage, largeTitle and radioSlider.

All references have to move at the same time. Those are the AnimatedContent blocks in both players, the two IconButton content arguments, and the DisplayedAreaOnRadioType block. Because the members are internal, a search across the module should find every user, and the compiler will flag any I miss. Behaviour doesn't change, so no new test is needed. Existing UI or screenshot tests of the small and large players should still pass, along with a clean build.